The store search test (ST8) checks three things: an empty search is refused, a search with no match shows nothing, and a search that finds two goods lists them. It never puts anything in the cart from the results, so the store's 满30减5 discount goes unchecked on this screen. The sibling goods-details tests are gaining that check. The search screen should get the same coverage. Adding enough apples from a result cell to pass 30 should make the cart bar show the total after the discount and show the original price struck through.

Today the search test ends once the results grid holds 西红柿 and 红富士苹果 and the no-data view is GONE. The screen also has its own cart bar, with goods_show_number_tv, shoppCartTv and discountTv, and each grid cell has an add_img button. None of them are exercised, so a broken discount display on the search page would pass unnoticed. The other two goods-details tests are being extended to cross 满30减5 in the same way. Leaving the search page out would make it the odd one out.

The apple is priced 9.90 in this data, so four of them come to 39.60. That passes 30, and after the 5 off the total is 34.60. I tap add_img four times. After each tap I wait until the count view reads the expected number, because the cart total arrives asynchronously after the server takes the add. Then I assert the bar text, the discountTv text "￥39.60", that it is shown, and that its paint flags include STRIKE_THRU_TEXT_FLAG. The bar text is expected as "共￥34.6" rather than "共￥34.60". That probably reflects how this screen formats the total. It differs from the details page, which shows "34.60", and I should check the search activity's formatting before pinning it.

The harder part is tapping the right cell. Calling getAdapter().getView(i, null, goods) makes a detached view, and clicking that does nothing real. The tap has to land on a child the GridView actually laid out. So I write a small cell helper. It scans the adapter for the index whose text contains the name, calls setSelection on it the way a finger scroll would, then polls. Each poll idles the main looper for about 100 ms and looks through getChildCount for a child whose text matches. It returns that child once one appears. I call the helper again for every tap, not once, because the grid may rebind or recycle its children after an add refreshes the data. A view held from the first tap could go stale.

Edge cases: the name test uses contains, so any cell whose text includes 红富士苹果 matches. If several did, the last match wins, which is fine here because the search returns two distinct goods. The looper is idled inside the wait because Robolectric may not run layout otherwise, and the wait would spin without the child ever appearing.

Supporting changes: imports for Paint, Looper, TextView, Duration and Shadows, and a class Javadoc updated to mention the cart step. The test should pin down the count after each add, the discounted total, and that the original price is visible, struck through and has the exact text.